The AES-CMAC key parser reads its protobuf through types with unclear names such as m6.a_2 and n6.z_2, and uses accessors like K(), I(), J().H() and r(). To make the checked exception catchable it also carries a dead `if (false)` throw. Nobody reading it can tell which field is the version, the key bytes or the tag size. The parser should work against the standard Tink AesCmacKey message and the standard protobuf parse exception. Its behaviour must not change: version-0-only, same parameters, same error messages.

Today the parser calls m6.a_2.M(protoKey.c, n6.o_2.a()) to decode the serialized key. It rejects anything whose K() is non-zero with "Only version 0 keys are accepted". It builds i6.c_2 parameters from I().size() and J().H(), takes the raw bytes from I().r(), and wraps any n6.z_2 or IllegalArgumentException into a cause-less GeneralSecurityException with "Parsing AesCmacKey failed". The `if (false) { throw (n6.z_2) null; }` exists only so the compiler accepts n6.z_2 in the multi-catch. Going by the message text and how they are used, these are probably the version, key value, params-then-tag-size, and byte-array accessors.

I am switching to AesCmacKey.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and to getVersion(), getKeyValue().size(), getParams().getTagSize() and getKeyValue().toByteArray(). InvalidProtocolBufferException is a checked exception that parseFrom declares, so the catch compiles on its own and the dead throw can go. I could keep the current types and just add comments, but that leaves the `if (false)` workaround in place and the meaning of each accessor depending on guesswork. The same migration is going into the AES-GCM path in PluginAdapter, so the two parsers stay consistent.

Everything else stays as it is: the version check still runs before any key material is read, the output prefix is still mapped through i6.d_2.a(protoKey.e), and the id still comes from protoKey.f. Other callers that still use the old proto types probably need the same treatment, and I will check that. A test should parse a 16-byte version-0 key and assert key size 16 and the stored tag size. It should also check that a non-zero version throws the version message, and that malformed bytes produce the parsing-failed GeneralSecurityException with no cause.